When the app connects to the server, the saved events and current list are read differently from the profile sync path. They should come from the same per-user saved data, so the cached list shown before the network replies matches what profile sync loads.

Today `ServerConnectJob` fills the view model in two places. The first is the cache-first branch, when `stepResult` is non-null. The second is the fallback branch, when `stepResult` is null, which repeats that setup. Both call `repository.getEvents(userKey)` and `repository.getCurrentList(userKey)`. `ProfileSyncTask` does the same job with `prefs.loadIds(clave)` and `prefs.loadRecents(clave)` before asking the repository to load user data. So the two paths do not agree on where the saved lists live, and the repository getters probably no longer match what prefs holds.

I could give the repository real `getEvents` and `getCurrentList` methods instead, but that would keep two readers of the same stored data that can drift apart. Reading from `prefs` in both branches keeps one source, the one profile sync already trusts.

Both branches must change together, or the cached and uncached paths will disagree. The rest of each branch, including `sessionTracker.begin(userKey)`, stays as it is. The case of a user key with nothing saved still needs a look, to confirm that prefs returns something `setEvents` and `setCurrentList` accept.

A test should run with `stepResult` both null and non-null. It should assert that the values stored in prefs for `userKey` reach `setEvents` and `setCurrentList`.